When I make a page from the "more" menu, I fill in the name and page type and pick a category (industry) in the category picker, then create the page. The category I pick should be what the new page carries afterwards, but today nothing checks that the picked category reaches the stored page. The page could end up with no industry or the wrong one. The category saved with the page must be the one shown on the form when I pressed create, because that is how others find and classify the page.

The existing test in MorePageManagerActivityTest opens CreatePageActivity, types "Lakeside Tools" and sets the page type through onItemAction. It then creates the page, finds it among the backend's dc.pages by name and owner, and removes it through RemovePageActivity. It never touches the category picker, so the page's tradeId is never exercised. The picker and the id-to-name lookup can drift apart without anything failing. Probably the related production code changes alongside this to make the chosen industry land in tradeId. I want the test to pin that down end to end.

I drive the picker the way a user does. I click tv_page_category, then confirm the popup with tv_editcard_pop_sure, taking whatever industry it lands on first. I don't hardcode a category name. That keeps the test independent of the industry list's contents and order. I read the resulting text back from tv_page_category before creating. To get at the popup I use Robolectric's latest popup window on the application, which needs RuntimeEnvironment. If the picker opens something other than a PopupWindow, that lookup fails, so I should check how the picker is shown.

For the assertion, I compare the form's text with GCallInitApplication.idMap looked up by String.valueOf(made.tradeId). That is the same id-to-name table the app uses to show categories. The check therefore covers both that the id is saved and that it maps back to what the user saw. One edge case: if no page matches, `made` is null and the lookup throws. That still fails the test, though less clearly. The removal steps stay as they are.